A keyword sent with the keyboard's search key on the search page opens its results but never shows up in the search history, unlike a keyword typed or picked in the suggestions. Submitted keywords should be searched the same way and kept in the history when search is opened again.

Right now SearchPageActivity handles ACTION_SEARCH in onCreate. It builds the search route itself with CoroutineUtils.createSearchRequest, attaches it and finishes. That path bypasses SearchFragment.performSearch, so logPresenter.addQuery is never called and no search-type extra is put on the route. The fix I want is for the activity, as single on top, to receive its own search back in onNewIntent and hand the query to the fragment. The fragment then searches it as a typed keyword, with isSearchEvent true and R.string.fa_search_type_search. performSearch and the activity would otherwise both build the same ContentRoute with the same arguments, so I'm moving that into one CoroutineUtils helper that takes the keyword and the search type and puts the extra on the route. That also drops the duplicate imports in both Kotlin files.

Edge cases: the query extra may be null, so it falls back to an empty string. The fragment is looked up among the fragments the activity hosts. The test should send the search key, check that the next started activity is the search page itself, and deliver that intent with callActivityOnNewIntent. It then checks that the results list and the tracking hit arrive, and that reopening search lists the keyword in the history. The keyword should be the full title, so it cannot be confused with a hot keyword.